After a top-up, the reader's chapter pay dialog still shows the old balance for the bulk-purchase options. Picking a multi-chapter pack keeps offering "充值并订阅" even when the user can now afford it. The bulk options should use the refreshed balance, so the user can subscribe directly.

Today initRefresh(UserTable t) updates the single-chapter parts from the fresh user t. It sets tvUserRest from t.score, re-evaluates the recharge button against item_coin, and rewrites an empty t.score or item_coin to "0". But it sets tvPayAccountNum from bookItemTable.user_coin, which is the balance captured when the dialog was built. It also never touches userAllCoin. The bulk-chapter choices probably compare against userAllCoin to decide between recharging and subscribing, so after a top-up they keep acting on the stale figure. The fix is to take t.score for tvPayAccountNum and parse it into userAllCoin. I parse after the empty-to-"0" normalisation so an empty score cannot break parseInt.

I could instead update bookItemTable.user_coin and re-read from it. But t is already the fresh source and the method's contract is about t, so I use t directly and widen the doc comment to say bulk options take t's balance too.

A test should open a bulk pack at a low balance and check that it offers "充值并订阅". It should then raise the user's score and resume the activity. After that it should check that tv_pay_account_num shows the new value and that reselecting the pack offers "订阅章节".